The in-app purchase screen no longer fits the reworked service layer. Its imports point at the old operations package, it submits jobs and starts purchases through calls that have been renamed, and its two response handlers are bound the wrong way round: the service now reports success through one callback and errors through the other. As a result, subscriber logins and collection reloads get mishandled. The preview button also does the wrong thing. It should open the issue's replica. Finally, the purchase flow needs a way to ask this screen which single issue is being bought.

Right now the activity imports CollectionOperation and SubscriberOperation from service.remote.operations. The operations have moved to service.operations, as the new feeds screen, the sign-in screen and the service test all show. Nothing here compiles until the two imports follow that move. ServiceJob itself still lives in service.remote, so that import stays as it is.

The bigger problem is the listener contract. The method that logs "didFinishServiceOperation" and handles operation results is currently the onResponseReceived override. The one that logs "didFailServiceOperation" and clears loginPending is the onResponseFailed override. The service test spells out how replies actually arrive: onResponseFailed carries the successful response and onResponseReceived carries the error. FeedsActivity follows the same rule, reading feed data in onResponseFailed and showing the offline dialog from onResponseReceived. The names read backwards, but the behaviour is what counts. Here, every success would land in the failure code path and every failure would try to parse a result. I won't touch the two method bodies. I'll only swap which override name each one sits under. That keeps the login and collection handling exactly as it is and ties it to the callback that really delivers it. The comment in the subscriber login path also needs updating, because it says the response for operation 8 comes back through the success handler by name.

The other call sites just need the current names. Jobs go through service.submitRequest instead of submitJob. That happens in two places: the e-mail subscriber login, which submits the SubscriberOperation job, and the collection reload, which submits the CollectionOperation job and then calls setLoading(true). The update button, when AuthenticationHelper.usesInAppPurchase holds, calls PurchaseHelper.getInstance().startPurchase in place of purchaseProduct. It passes the same arguments: the activity, the current document and "subscription". Probably nothing else calls the old names from this file, but I'll search to make sure.

During setup there are two behavioural fixes. The preview button currently calls handleSubscriberMetadata(document), which is the wrong action for a preview. It should call openReplica(document) so the user actually sees the issue. The setup step also calls showPages() right after enabling the login button. It should call pauseService() instead, which FeedsActivity likewise calls early in onCreate. I still need to confirm what pauseService does in the base activity, so that calling it here doesn't delay the point where the service becomes available to the purchase handler set up just below it.

The purchase flow also needs to know which issue is being bought. The buy button already works from getLorsaviaApplication().getCurrentDocument(). So I'll add a small public accessor that returns that same document, rather than having callers reach into the application themselves. Keeping the lookup in one place means the single-issue purchase and the buy button can't drift apart. One edge case: when no document is current, the accessor returns null, and callers must handle that.

For tests, the main thing to pin down is the callback direction. A successful subscriber reply for operation 8 delivered through onResponseFailed should store the subscriber and reload the collection. A reply through onResponseReceived should clear loginPending and show the failure. A second test should check that the login and collection paths submit through submitRequest, that the in-app branch of the update button starts a purchase for the current document, and that the new accessor returns the same document that getCurrentDocument holds.